The Bluetooth ID card reader test pairs a fake reader by building the device and setting the adapter's bonded set itself. This repeats setup that other stub helpers in the project probably provide, and it replaces the whole bonded set. The test should pair readers through the shared stub device helpers so every test sets up pairing the same way.

Right now `bond` in BluetoothIdCardReaderTest builds a device with `ShadowBluetoothDevice.newInstance(mac)`, sets its name through the shadow, and then calls `setBondedDevices(Collections.singleton(device))` on the default adapter's shadow. That singleton replaces whatever was bonded before, so a second call forgets the first reader. It also keeps Robolectric shadow details inside this test, while the project already has a `stub.device` package next to `PosIdCardService` and `ReaderCards`. I plan to move pairing into `BluetoothReaders.pair(name, mac)` in that package so tests share one way of setting up a paired reader. That helper does not exist yet, and it must set the device name and add the device to the bonded set.

Once the helper does the shadow work, `bond` still needs a `BluetoothDevice` to return. I get it with `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac)` rather than returning an object from the helper. One thing still needs a look: whether the name set inside the helper shows up on the device that `getRemoteDevice` returns. The preference write of `name + "," + mac` stays as it is. The `ShadowBluetoothDevice` and `Collections` imports are then unused and should be dropped. The existing tests that call `bond` should pass unchanged, and they pin down that the reader is found by name and MAC.